Many of the job tests each declare their own copy of the same small helpers. These include reading a view's text by id, logging in through the login screen, and firing the pull-to-refresh listener. The copies are starting to drift, and each new test repeats them. The shared test base should provide these once so every test uses the same behaviour. The tests' coverage must stay the same.

In ForgetJobTest, a private static text(ForgetActivity, int) casts findViewById to TextView and returns the text. It looks the same as the copies in PrinterJobTest, StatsJobTest, HomeJobTest, CustomersJobTest, FundsJobTest and OrdersJobTest. I'm moving a text(View, int) and a text(Activity, int) into TestSupport, where the activity overload goes through getWindow().getDecorView(). With that in place, the local copy here can go, along with the TextView import. TestSupport also gains logIn(mobile, password) next to the existing no-argument logIn().

That creates a clash here. ForgetJobTest has its own private static logIn(String password, String toast). It has the same signature as the new two-String overload in TestSupport, so the local one, being private and returning void, would not compile against it. The local helper does something different, too: it checks that a login attempt gives a certain toast ("密码错误" or "登录成功"), and it does not fetch a started intent. So I'll rename it tryLogIn instead of merging it. The three call sites change to match: two after the reset and one in the empty-new-password case.

There is nothing new to test. The existing reset, wrong-old-password and unchanged-password assertions should pass unchanged, which shows the shared text and the rename keep behaviour identical. I still want to check that no other test keeps a private helper that clashes with the new shared signatures.